The smart card settings still parse uploaded root CA certificates with the deprecated `javax.security.cert` API. That API is marked for removal in newer JDKs and is the legacy certificate class. Certificate handling in this action and in the related code that shares the type should move to the standard `java.security.cert` certificate classes. Importing a CA certificate must keep working and must still report failure the same way when the file is not a valid certificate.

Right now `SmartCardAction` builds its certificate with `javax.security.cert.X509Certificate.getInstance(licenseFileContents)` in two places: the add-CA flow and the flow that builds `smartCardConfig` from the config. Both sit in a try block. On any exception that block sets the "alert_root_certificate_import_failed" message or `eSTATUS`. The legacy class has no replacement factory method with the same shape. The supported route is `CertificateFactory.getInstance("X.509").generateCertificate(stream)` with a cast to `java.security.cert.X509Certificate`. I'll keep the local variable's type name unchanged and only swap the import. Any later calls on `x509Cert` then resolve against the modern class. That class has a broader API and probably covers the methods already in use, but that needs a check. Parse errors now surface as `CertificateException`. The existing `catch (Exception e)` still catches them, so the failure paths keep behaving as before.

Another file imports the same type. Its import must switch too, or values passed between the two would no longer match in type. Tests should cover three inputs: a valid PEM certificate, a valid DER certificate, and a non-certificate file. For each, a test should check that the success or failure message and `eSTATUS` match today's behaviour.